When someone has sent only a small amount of feedback and opens the list of their own complaints, the app keeps asking the server for more pages even though the list is already complete. The list should stop requesting further pages once a short page shows there is nothing more, so it doesn't flood the server with repeated calls.

The complaint screen has a "mine" tab, reached through complain_right_tv, which fills complain_fragment_rv from complainInfo/listComplainInfos. After one feedback item is submitted, that page holds a single entry. The symptom suggests the load-more trigger fires on every layout pass when the list is short, and nothing records that the last page came back under-full. Each layout then asks for another page. The fix probably belongs in the fragment's paging logic: treat a page smaller than the page size as the end, and keep not asking until there is a refresh. I still need to look at how the fragment tracks page number and size before I change it.

The test should pin down the end behaviour, not the internals. It submits one feedback item, opens the own-feedback list, and waits until the adapter has at least one item. It then forces many layout passes with short sleeps and counts calls to complainInfo/listComplainInfos inside a ServerCalls scope. A bound of three allows the first load plus a little slack without tying the test to exact timing.